The generated DI factories, such as the one that supplies the AppInitializer from a TimberInitializer, are built on a separate `inject` provider package whose purpose is unclear, instead of on Dagger's runtime types. Callers holding a standard `javax.inject.Provider` cannot pass it to `create` directly. The factories should take standard providers and run on the Dagger runtime.

Today `AppModule_ProvideAppInitializerFactory.create` takes a `BaseProvider<TimberInitializer>`. If the argument is already an `inject.Provider`, it casts it raw. Otherwise it wraps it in `inject.ProviderAdapter`. The factory type and the provider types all come from that `inject` package, so nothing Dagger-based can hand its providers straight in. I will switch the imports to `dagger.internal.Factory`, `Provider` and `Providers`, and widen the parameter to `javax.inject.Provider<TimberInitializer>`. Wrapping then goes through `Providers.asDaggerProvider` rather than keeping an adapter from the old package. The instanceof check stays, so a Dagger `Provider` passes through unwrapped and anything else gets adapted. The raw casts stay too, which means the element type still rests on the declared parameter.

The same edit applies to the other module factories for Timber, resource, theme, language, setting and notification. The remote service factories also move from `NetworkClient` to `OkHttpClient`. The other `create` overload in this class still needs a look to make sure it matches. A test should check that `create` given a plain `javax.inject.Provider` yields a factory whose `get()` calls the module with that provider's value. It should also check that a Dagger `Provider` is used as is, without being wrapped.